Creating the lifecycle-bound error subject that view models receive is done through a factory in the app's own utils package. It should instead come from the shared error utilities under com.lorroro.mobile.utils, so that every fragment builds its error stream from one common place. The behaviour has to stay the same.

Right now DialogListFragment.bindViewModel builds its CouponViewModel with ErrorSubjectFactory.create(bindToLifecycle(), getActivity()), taking the factory from com.lorroro.m.utils. The same call appears in many fragments: the emblem screens, user follow, brand zone and its activity and article tabs, topic push settings, and logistics. I'm moving this helper into com.lorroro.mobile.utils as ErrorUtils.createErrorSubject, with the same two arguments: the lifecycle transformer and the activity. That way every call site swaps one line and one import and nothing else. I'm not reworking the view models to create their own subjects, because that would spread the change well beyond a relocation.

Every caller has to move together, including files I haven't opened yet. Once none is left, the old factory can probably go, but I should search the project before deleting it. Callers assign the result to a raw PublishSubject or a PublishSubject<Throwable>, so the new method needs to return a compatible type. The behaviour to check is that errors pushed through the subject still reach the activity's error handling and that the subscription stops when the lifecycle ends.